The vSIM request messages such as LoginReq declare and throw generic networkkit types (OrderException, ServiceException4, WrappedRuntimeException) from encode(). These names say nothing about what went wrong, and they tie the message layer to a network library package. Callers cannot easily tell a bad request body from a network failure or a poor Wi-Fi condition. The request classes should report encoding and transport failures with the app's own Skytone http exception types, whose names describe each failure.

In LoginReq.encode() today I check uid2 and authorizationCode with StringUtils3.isEmptyOrBlank. A blank value throws OrderException, and a JSONException while building the body is wrapped the same way. The method also declares ServiceException4 and WrappedRuntimeException, which probably come up from encodeParam in BaseVSimRequest. The same pattern repeats across the message package (GetArrivalExecuteStatusReq, SetArrivalExecuteReq, ClaimPresentCardReq and others), so I am doing this as a sweep over all of them, not as a local fix. I map OrderException to SkytoneReqEncodeException, since it is always raised for a bad or unbuildable request body. ServiceException4 becomes SkytoneNetworkException and WrappedRuntimeException becomes SkytoneBadWifiException. Where a class also declares NetworkRequestException, it becomes SkytoneResEncodeException. StringUtils3 stays where it is, because only the exception imports move.

The throws clause of encode() has to match what BaseVSimRequest.encode() and encodeParam declare. The base class probably changes with this too, and I still need to check it, along with every caller that catches the old types. Otherwise the code won't compile, or a catch block silently stops matching. The messages stay the same, and the comment that names the thrown type has to be updated. A test should assert that a blank uid2 and a blank authorizationCode each throw SkytoneReqEncodeException with the existing message text, and that valid input still returns the encoded body.